Several test classes walk the supervisor through the same steps, each with its own private copy. The steps are: log in as S1001, open the enumerator list, tap an enumerator, wait for the download, start the household list, open a household, approve or reject it, and come back. The copies have drifted apart. Some tap rows by child view and others by adapter view. Only some of them check that the right page was started. The rejection flow in the reports-and-sync tests repeats all of it inline. The supervisor navigation should be written once and shared, so these tests behave the same way and are easier to maintain.

Right now rejectAsSupervisor in ReportsAndSyncTest walks the whole path inline. It logs in as S1001 and clicks spu_hpg_verifyenm_btn. It performs an item click on the first enumDetails_lv row and calls waitForServer. Then it takes the next started intent from the shadow and builds HouseHoldEnumarationListpage with Robolectric. It taps Reports_listView row 0 to reach EnumerationPage, selects sup_Reject_rd, sets the remarks text, submits, and checks the "FeedBack Recorded" toast. After that it pauses and resumes the list by hand and idles the looper. The file also keeps a private tap helper. SupervisorTest has its own enumeratorList, open, decide, resume and started helpers, and its clicks use getChildAt rather than the adapter's view. HomePageTest repeats the enumerator tap and checks the started class name. There are three slightly different versions of one user journey.

I want to move these into AppTestBase as protected static helpers so every subclass follows the same path. The helpers are tap, resume, enumeratorList, an openHouseholds that taps an enumerator row and returns the set-up household list, open, and decide. openHouseholds should use the adapter's getView for the click. That does not depend on the list having been laid out, which getChildAt does. It should assert that an intent was started and that it targets HouseHoldEnumarationListpage, folding in HomePageTest's check. It then resumes the page so anything posted on resume runs. decide opens the row, picks approve or reject depending on whether the remarks are empty, types them, submits and resumes the list.

In ReportsAndSyncTest, rejectAsSupervisor becomes a call to enumeratorList, an assertion that row 0 is E1001, openHouseholds, and decide with the remarks. It keeps the toast assertion and the select-all and approve steps that follow. The manual pause/resume disappears because decide already resumes. One ordering difference needs care. The toast check now runs after the resume rather than before it. ShadowToast's latest toast should still be the feedback one unless resuming shows another, which is probably fine but needs a look. The household list is also now resumed once before the row tap, which the inline code did not do.

Once done, the now-unused imports leave ReportsAndSyncTest, including Intent, Looper, EditText, Robolectric and shadowOf. SupervisorTest and HomePageTest lose their duplicates too. AppTestBase gains the ListView and ActivityController imports. The existing tests are the check. The rejection flow must still record feedback and approve successfully. SupervisorTest's decisions must still land, and HomePageTest must still see the household list started.